The games package code is written against opaque, meaningless type and method names, such as the short-lettered base classes and client types. That makes it hard to read and to keep in step with the real Play Games services API. It should compile against and name the public Google Play services games and common API types and methods instead.

Today BaseGamesTask extends q3.b_2.b_3. Its constructor takes a b3.f_2 client, and it overrides f(Status) to return a new StatusResult as a b3.j_2. Those names say nothing about what they are. From how they are used, q3.b_2.b_3 is probably the Games base API method implementation, b3.f_2 is probably the GoogleApiClient, and f is probably the failed-result factory returning a Result. So I'll extend Games.BaseGamesApiMethodImpl, take a GoogleApiClient, and override createFailedResult(Status) returning Result. The StatusResult construction stays as it is.

This can't happen in isolation. PendingResultBase has the same shape and needs the same switch. The task subclasses need to override doExecute(Api.AnyClient) instead of r. PendingResultWrapper and StatusResult must implement Result and LoadAchievementsResult with getStatus. ServiceClientImpl and LeaderboardsImpl should implement Achievements and Leaderboards, using enqueue and execute. I'm leaving t3.j_2 alone for now because its public counterpart is still unclear. The real check is that everything compiles and each @Override still binds. A test should confirm that a failed call still yields a result that carries the status.